Several screens call Toast.makeText with a bare 0 as the duration, and in places pass raw numbers such as 8 to setVisibility. Readers have to remember what these numbers mean, and some spots even carry comments explaining them. Replace these magic numbers with the named Android constants so the intent is clear, with no change in behaviour.

In AccountK3DevInfoActivity, the toasts for a left/right-hand setting that succeeds or fails, and the ones for "latest version" and "disconnect" in the OTA check, all pass 0 as the duration. Toast.LENGTH_SHORT is 0, so each literal maps straight onto that constant. The file already uses Toast, so the import is probably there. Other screens have the same pattern. AccountK3DesktopSetting calls setVisibility(8), which is View.GONE, and that file needs an android.view.View import added. The listener that shows the "添加" toast also passes 0 and gets the same treatment.

I use the named constants rather than wrapping toasts in a helper. The aim is only readability, and a helper would change every call shape for no gain. The explanatory comments such as "8 is View.GONE" become redundant. Removing them is optional, and I can leave them in for now. Since the values are identical, runtime behaviour stays the same. There is nothing new to test beyond the code compiling and the toasts still showing briefly. I still need to search the rest of the project for other bare 0 or 8 literals in these calls.